HandsetInstructionBox builds its Skip command and text box from bare numeric codes (2 and 131072), so a reader cannot tell what the command type or input constraint is without looking it up. It should read clearly in MIDP terms and still behave exactly as it does now.

Right now the skip command is built with type 2, and the TextBox constructor gets the constraint 131072. In MIDP, Command type 2 is BACK, and 131072 (0x20000) is TextField.UNEDITABLE. That makes the box read-only, which fits a box that only shows instructions. The related SettingsNoticeList code uses the same raw numbers, and one of its comments exists only to explain that 4 means OK and 2 means BACK. That is a sign the numbers are hard to read.

I am swapping each number for the named constant with the same value, Command.BACK and TextField.UNEDITABLE. This needs a TextField import, because the constant lives there and not on TextBox. Nothing else changes: the title, initial text, max size 20 and priority 1 stay as they are. Behaviour should be identical. A check could assert that the skip command's getCommandType() is BACK and that the box's getConstraints() includes UNEDITABLE.